Following or unblocking a rider from the follow list is unreliable. Each tap builds its own network request queue. The retry policy is applied only after the request has been queued, and it passes a timeout of 0, so whether that policy takes effect depends on when the queue reads it. When the follow response cannot be parsed, the user gets no feedback and is left unsure whether the follow went through. Follow and unblock requests should run through one shared queue with a sensible timeout and no retries, and the user should be told when the follow status could not be read.

Right now unblockUser and sendFollowRequest each call Volley.newRequestQueue(context) every time they run. That starts a fresh queue for every tap, and nothing I can see ever stops those queues. Because the queue is built from the adapter's context, it probably holds on to that context. In both methods, sr.setRetryPolicy(new DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT)) runs after requestQueue.add(sr). The existing comment admits the policy counts only if the queue reads it later. That is a race against the dispatcher thread, and the timeout of 0 is not a deliberate value either.

For the queue, I'll keep one static RequestQueue behind a small lazy getter. I'll build it from context.getApplicationContext(), so the long-lived static field holds the application context and not an Activity. I considered keeping it as an instance field on the adapter, but then every new adapter would still start its own queue, which is the problem I'm fixing. A proper app-wide singleton would be cleaner, but this change should stay inside this file. The getter isn't synchronized. That is acceptable if the adapter's click handlers only run on the main thread, which is probably the case but still needs a check.

For the retry policy, I'll set it before add() in both methods. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep maxNumRetries at -1 with the default backoff multiplier. The point is a single attempt: follow and unblock are POSTs, and retrying a follow or unblock that may already have succeeded on the server risks repeating it. I'm not moving setShouldCache(false). It stays after add(), as it is now, and I'm not changing it because it isn't part of this problem.

The JSONException catch in sendFollowRequest's listener currently only prints the stack trace. After that, followText becomes visible again with whatever it showed before, so the UI can look as if nothing went wrong. I'll add a long Toast there saying "Could not read the follow status, please refresh". The existing visibility handling after the catch stays untouched. I can't see the unblock listener's body, so whether it has the same gap still needs a look.

Tests should confirm a few things. Repeated follow and unblock calls reuse the same queue instance. The request passed to the queue already has a retry policy with DEFAULT_TIMEOUT_MS and no retries at the moment it is added. A malformed follow response produces the toast and still restores followText. A test can also confirm that the shared queue is built from the application context.